Interstitial ads report the wrong event to our analytics recorder: when an interstitial is shown, the recorder logs it as a click, and when it is clicked, it logs an impression. Click and impression counts for interstitials are therefore swapped, which skews click-through reporting. Each interstitial callback should record its own matching event, with everything else it sends left as it is.

The two interstitial callbacks I'm looking at do the same work. Each takes eventName from the ad data model, falling back to an empty string. Each looks up the model again in InterstitialAdManager.adModels by adKey and takes the response id from the wrapper's response info, leaving it null when the pieces are missing. Each then calls recorder.record with videoEnabled, adUnitId and oldActName. The only real difference is the event constant they pass. The earlier handler, probably the impression callback, passes InterstitialAdManager.clickEvent. The later one, probably the click callback, passes impressionEvent. So the constants are crossed at the call sites, and the local variable names carry the same mistake.

The fix is to swap the constant each handler reads, renaming the locals to match, so the impression path records impressionEvent and the click path records clickEvent. I'm not swapping the values of the constants in InterstitialAdManager instead. Other code probably reads those fields, and changing what they hold could break callers that are already correct. Nothing else in the methods changes: the empty-string fallback, the null response id, and the other arguments stay the same. A test should use a fake recorder, fire each callback, and check that the impression callback passes impressionEvent and the click callback passes clickEvent, including the case where the model is absent. It's also worth checking the other ad-type callbacks for the same mix-up.